Reading items back from the store gives the wrong types for several groups. Set lists, drum kits, drum machines, metronome settings, lyrics pads, chord pads, the song writer and the instrument groups 310 and 320 all come back as plain store items. Screens that expect their own item class then cannot use them. The factory also has two names for making a new item, and the favourites code makes its records through a separate factory. I want one factory that returns the right item class for every group that has one, and that every caller uses.

Right now `StoreItemFactory.create(storeGroupId, id, name, created, modified)` has a switch with only a few cases. Group 30 gives a bookmark record, 300 a chord progression item, 1020 a notepad, 1030 a pattern, 1025 SMF song info, 1040 a virtual instrument and 1500 a song. Every other group falls to the default and becomes a bare `StoreItem`. The name-based overload makes a new item with id -1, and `createStoreItem` is only a second name for it. Favourite grips and the favourite record in `ActivityController` go through `RecordFactory` and cast to `FavoriteRecord`. So there are two factories with two sets of rules.

The missing groups are 1401 (set list), 338 (drum kit), 340 (drum machine), 1000 (metronome), 900 (lyrics pad), 290 (chord pad) and 1600 (song writer). Groups 310 and 320 also need to map to `VirtualInstrumentItem`, next to 1040. The new classes do not share the five-argument constructor. Some take only the group id, and others take nothing or a null song writer argument. I could add matching constructors to each of them, but that means changes in seven classes. I'll build them inside the switch instead and then set `uid`, `serverId`, `title`, `createdDate` and `modifiedDate` in one shared place. The cases that already have the full constructor keep returning early.

A new item will get id 0 instead of -1, and the documentation will say that 0 or less means not stored yet. I still need to check that `saveItem` and anything else that tests for -1 treats 0 as new. Otherwise a fresh item could be saved as an update. I'll drop `createStoreItem` and move `CustomChordStore` to `create`. The favourites code switches to `StoreItemFactory.create` and uses a `StoreItem` rather than a `FavoriteRecord`. The fields it sets, `sortKey`, `sourceUrl` and `sourceName`, need to exist on `StoreItem` or that code won't compile.

Tests should check that each listed group id gives its own class. For the classes built inside the switch, they should check that group id, row id, name and both dates are copied across. An unknown group should still give a plain `StoreItem`. The name-based overload should give id 0, with the created and modified dates equal.